On the web login screen the real password gets out of step with what the user types. While it is masked, typing a character anywhere but the end, pasting several characters, or deleting from the middle gives the wrong stored password. Spaces are ignored entirely. Sharing an entry also sends the masked text instead of the real password when the password is hidden, and the shared URL may not match the URL field. Every edit to the password field should produce exactly the right real password, and sharing should send the real password and the current URL.

Today strUserPassword holds the real password while etUserPassword may show PassUtil.hidePass of it. The only syncing happens in afterTextChanged, and it looks at lengths alone. It strips spaces from the field. If the field is longer, it appends the field's last character. If it is shorter, it drops the last real character. Either way it then calls onTogglePassForce. So an insert in the middle puts the wrong character at the end, a paste of several characters adds one, and a middle deletion removes the tail. Separately, the method that builds the Website for sharing reads the password from the field, which can be the mask, and it never reads etWebUrl. It uses whatever mOriginalUrl already holds. In onTextChanged, et_weburl falls through into the password case. That is harmless only because that case currently does nothing but break.

The exact edit is available in onTextChanged, where start, before and count describe it. I will apply the same splice to strUserPassword: keep the prefix up to start, insert s from start to start plus count, and keep the rest from start plus before. This works for a mask too, because masking keeps positions one to one. Then afterTextChanged only has to compare the field with what it should show, strUserPassword or its hidden form depending on isShowPass, and redraw if they differ. For example, a plain character typed into the masked form gets redrawn as a mask character. The redraw from onTogglePassForce re-enters onTextChanged with text equal to that expected display. I skip that case, or the splice would be applied a second time. The isCreate guard stays on both paths, and et_weburl needs its own break.

For sharing, the password comes from strUserPassword and the URL from etWebUrl. I still need to check that strUserPassword is current in create mode, where it is not tracked. OthersActivity, EmailAccountActivity and MembershipActivity have the same length-based logic and the same masked sharing, so they get the same treatment.

Tests should cover these cases in both masked and shown mode: inserting in the middle, deleting in the middle, pasting several characters, typing a space, and replacing a selection. After each, strUserPassword should be exact and the field should show the right form. A programmatic redraw must not change strUserPassword. Sharing should carry the real password and the edited URL.